The action response handling in ActionResponseObserver still refers to resources by bare numeric IDs. One is a string used as the analytics source-screen value, passed to getString. The other is a drawable used as the Custom Tabs close button. These integers mean nothing to a reader, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The calls should refer to the intended login-screen string and back-arrow icon by name, so behaviour stays correct across builds and the code is readable.

Right now the observer builds an analytics Bundle in two places, in its error/cleanup path and when a JSON entry has an "error" key. In both, the source-screen value comes from activity.getString with the literal 2131821280. When it opens a URL in a Custom Tab, it decodes the close-button bitmap from the literal 2131230830. These are generated R constants frozen as integers. Nothing ties them to a resource, so any change to the resource table can make getString return an unrelated string or make decodeResource return null or a different bitmap, and no compile error appears.

The fix is to use the named constants. R.string.login_screen is probably what 2131821280 refers to, and R.drawable.ic_ab_back is what 2131230830 refers to. The same literals show up in LoginResponseSubscriber, OrderTrackClickListener, OrderTrackingLinkClickListener and ShopBridge, and they should get the same mapping so the whole app agrees. I'm not adding a local constant or helper here. The R reference is the canonical name, and the neighbouring files are being converted to R references the same way. This file already imports R, because it uses R.string.tag_analytics_macro_source_screen, so no fully qualified name is needed.

Before switching, I still need to confirm that login_screen and ic_ab_back exist in the resources. A test should check that the sendMessage(23, ...) bundle carries the login-screen string under the source-screen tag on both paths. It should also check that the Custom Tab close icon decodes to a non-null bitmap.